Tapping the menu area meant for sound settings does nothing, so users cannot get to that screen. The menu's per-frame drawing also overrides the canvas's own repaint callback, so the system may call it outside the game loop. Both need fixing.

Right now the menu's run loop calls processRequests and then paint(g) every 30 ms, using the GameCanvas off-screen graphics. Because the method is named paint, it also overrides the Canvas repaint callback, so the system may call it with its own Graphics at unpredictable times and race the loop. I am renaming it drawScreen and calling that from the loop. The drawing becomes a plain helper that only the loop drives. I still need to check whether anything else in the project calls paint on this screen directly.

In the pointer handling, existing regions set panelWidth and panelHeight back to resetX and resetY and raise a request flag. I add the same kind of block for the sound settings button. It covers x strictly between width/2−100 and width/2−70, and y from height/2−130 inclusive up to height/2−80 exclusive. This region raises helpRequested, so I still need to confirm that the screen behind that flag really holds the sound settings. I also need to make sure the region does not overlap the options or exit hit boxes. A test should tap inside and just outside each edge of the region and check that only the intended flag changes.